Sharing into the app has gaps that the messaging and jobs tests do not catch. Sharing a video should open the video player, but the path used to copy the shared file looks wrong, and when the share fails the test only hits a null pointer with no clue why. The photo customizer is checked for its module id but not for the module label and type it also needs. Some waits on stored configuration state can pass before background job work has finished, which makes the later checks flaky. The tests should wait for that work and cover the full share outcome.

Today `configurationChangedPushRefetchesItAndTheMenuTabUpdates` waits on `"Renamed".equals(stored().name) && ShadowJobIntentService.idle()`, so it reads stored state while a job may still be running. The blocked-configuration test waits only on `stored().isBlocked`, so it moves on to `idle()` and the UI checks with job work perhaps still pending. I want both waits to check `ShadowJobIntentService.idle()` first. That way the stored state is only read once nothing is in flight, and the blocked reason is read from a settled state. Adding a sleep or a retry count would only hide the race, and the idle counter is already there to say when the work is done.

On the share path, `MediaUriUtils` copies a shared video to `provider.getVideoPath()`. The provider also has `getVideoFilePath()`, and I think the copy should go there. With the wrong target, `share(video)` probably comes back null and the app shows a toast. I will switch the call and, in the test, assert the player intent is non-null, using `ShadowToast.getTextOfLatestToast()` as the failure message. A failure then shows the user-facing reason instead of a bare NPE on `getComponent()`. For the photo share I will pin `moduleLabel` to "Photos" and `moduleType` to "Photo" next to the existing `moduleId` check, because the customizer needs all three.

The test shadow `ShadowJobIntentService` currently extends nothing. I will make it extend Robolectric's `ShadowService`, so the service behaviour Robolectric normally shadows probably still applies while the shadow runs the enqueued work. I still need to confirm that the shadow's own methods don't clash with the ones it inherits. The multiple-image share and the text/plain rejection checks stay as they are.